The tagging photo query class no longer compiles against the updated GraphQL runtime and shared fragment code. The reader callback interfaces it uses have been renamed, the shared SimplePhotoFields mapper is now invoked as `map`, and the marshaller classes it returns are now under new names. Other photo queries have already been moved to the new names. This one needs the same treatment so the project builds again. Reading user photos, hidden photos and recent-batch photos, and writing them back, must behave exactly as before.

This query class reads its response with anonymous callbacks from the runtime `q` interface. The Data mapper reads the nested user through an object callback (`q.d`) that calls `userMapper`. It reads `getPhotosByRecentBatch` as a list, with a list-item callback (`q.c`) that receives a `q.b` item reader and maps each element through another `q.d`. The User mapper reads `photos` and `hiddenPhotos` the same way. Each photo type (Photo, HiddenPhoto, GetPhotosByRecentBatch) reads its fragments with a conditional callback `q.b_2`, whose `a(String conditionalType, q reader)` hands the type to a fragments mapper. That mapper calls `simplePhotoFieldsFieldMapper.a(reader)` only when `SimplePhotoFields.POSSIBLE_TYPES` contains the type, and otherwise passes null to `h_2.a` with "simplePhotoFields == null".

The runtime names have moved. The object reader is now `q.d_2`, the list callback `q.c_2`, and its item reader `q.b_2`. The conditional fragment callback is now `q.a_2`. The tricky part is that `q.b_2` still exists but now means the list item reader. If I rename mechanically in the wrong order, the fragment callbacks end up typed as list readers. So I handle the conditional callbacks first and map them to `q.a_2`, and only then turn the old `q.b` item readers into `q.b_2`. The other photo queries already call `simplePhotoFieldsMapper.map(reader)`, so the three fragment mappers here switch from `a` to `map`.

The three fragments mapper classes declare `implements b_2<...>` with a bare name. I want them to bind unambiguously to the runtime response mapper type. Which `b_2` the bare name resolves to inside this file is unclear, so I fully qualify it as `b.b.a.a.b_2`. That matches the qualified style used elsewhere in the package, and I don't have to reason about import shadowing. I leave the methods those mappers implement alone. The FIELDS order stays as it is: `__typename` first in the User and photo mappers, then the list or fragment fields. The mapping bodies keep their logic.

Two `marshaller()` methods return classes that now have new names. The Photo one moves from `PhotoMarshaller` to `TaggingPhotoWriter`, and the recent-batch one from `FieldsMarshaller4` to `RecentBatchPhotoMarshaller`. I need to check that those classes exist under the new names and still take the same value type in their constructors. If they don't, this is only a rename on paper and still won't compile. The equality, hashing and cached-string members are unaffected.

I considered a rename-only approach: keep the local names and add adapters or aliases in the runtime. That would leave this file inconsistent with the sibling queries that have already moved. It would also keep the confusing double meaning of `b_2` around, so I don't want it. Edge cases stay as they are. A typename outside `POSSIBLE_TYPES` still reaches `h_2.a` with null and the same message. Nested nulls are handled by the runtime reader, not here. I should also grep the rest of the project for remaining uses of the old callback names and of `SimplePhotoFieldsMapper.a`, since further files probably change along with this one.

A test should feed a response containing a user with `photos` and `hiddenPhotos`, plus a `getPhotosByRecentBatch` list, all typed "Photo". It should check that every element ends up with a non-null `SimplePhotoFields` whose contents match the input. A second case should use an unlisted typename and confirm the failure message is still "simplePhotoFields == null". A marshal-then-read round trip through both renamed marshallers should give equal values, which also covers the FIELDS ordering.